In the lease cart list, recycled rows sometimes show stale state. A type "1" or "2" item can appear with its rental time or quantity rows hidden, or with a badge left over from another item. Dividers can also go missing on rows past the first. Separately, large whole prices of 10,000,000 and up are shown with ".00" instead of as plain integers. Rows should always reflect their own item, and whole amounts should display without decimals.

Rows in this adapter are reused, and the comment above the type check already warns that each branch must set its state either way. The branch for type "1" or "2" resets the price bar's layout rules, but it never makes layoutRentalTimeRow and layoutRentalNumRow visible, and it never hides ivBadge. So if a row last bound another item type that hid or showed those views, the stale state carries over. I'll set those three views explicitly at the top of that branch. The divider has the same problem: only position 0 sets viewDivider to GONE, so a recycled row keeps the divider hidden at later positions. Adding an else branch that sets it VISIBLE fixes that. I still need to check that the non-1/2 branches set these same views themselves. Otherwise the fix only covers half the cases.

The formatting helper takes the text after the last "." of String.valueOf and compares it with ".0" or ".00". From 1.0E7 up the string is in exponent form, so the suffix is something like ".0E7" and whole values fall through to the two-decimal formatter. Rather than rewrite the string handling, I'll add a numeric check, isDouble == Math.rint(isDouble), so whole values go to the integer path. intValue() clamps to Integer.MAX_VALUE above Integer.MAX_VALUE, which remains an edge case. Tests should pin 10000000.0 → "10000000", 12.5 → "12.50", and rebinding a row from position 0 to a later position.